The date picker's request code is a bare literal 100, written separately where the picker is launched and in the onActivityResult switch. If either copy is edited on its own, picked dates are silently ignored. Both sites should share a single definition so they can't drift apart.

Today gotoDatePicker starts the date picker with startActivityForResult(intent, 100), and onActivityResult matches the result with case 100. A comment there already admits that the literal must equal the launch code and REQUEST_CODE_DATE_PICKER. So a constant with that name probably already exists in the class, but neither site uses it. Nothing enforces that the three agree. If someone changes one, the RESULT_OK branch simply never reads ApartmentDatepickerParam, and the user's dates quietly revert with no error.

I'll use REQUEST_CODE_DATE_PICKER at both the launch call and the case label, and drop the warning comment since the coupling becomes structural. For the case label to compile, the constant must be a compile-time constant (static final int), which I still need to confirm. I also need to check that its value doesn't collide with another request code handled in the same switch. A test should launch the picker, return RESULT_OK with a param, and assert that the dates are applied.